The pager screen's book pickers are driven by three remembered lists named `temp`, `tempOld` and `tempNew`, and the same vague name `temp` carries through every dropdown closure that receives them. Anyone reading the dropdown code has to trace back to find out that these are the books offered in each page's picker: all books, the Old Testament subset, and the New Testament subset. Please give these lists and the matching constructor parameters names that say what they hold. The screen should behave exactly as it does now.

Right now `pagerDisplay` builds three remembered `ArrayList<Book>` copies from `allBooks`. `temp` holds every book, `tempOld` holds those with `book_num < 39`, and `tempNew` holds those with `book_num >= 39`. Each one goes to the `ExposedDropdownMenuBox` content for its page. Page 0 and the else branch both use `PagerPagerDisplayClosure1x2x1x1x1x2`, and page 1 uses `PagerPagerDisplayClosure1x2x2x1x2`. Both of those closures pass the list on to `PagerPagerDisplayClosure1x2x1x1x1x2x4`. That class iterates `(if (temp.isEmpty()) allBooks.get()!! else temp)` to emit one `DropdownMenuItem` per book, and clicking an item sets the title and the `book_num` index.

Nothing is broken. The problem is readability. By the time a reader reaches the item-rendering closure, "temp" tells them nothing: it looks like scratch storage, when it is really the set of books this page's picker offers. The closure names are already opaque, so the parameter names are the only place the meaning can live.

I'll use `pickerBooks` as the parameter name everywhere it is passed through: in `PagerPagerDisplayClosure1x2x1x1x1x2`, in `PagerPagerDisplayClosure1x2x2x1x2`, and in `PagerPagerDisplayClosure1x2x1x1x1x2x4`, including the `isEmpty()` fallback. At the call site the locals become `pickerBooks`, `oldPickerBooks` and `newPickerBooks`. That mirrors the existing `book`/`oldBook`/`newBook` and `bookIndex`/`oldBookIndex`/`newBookIndex` naming, so each page's trio lines up visually. I considered naming the parameter after the testament split, but the same closure receives the full list on page 0, so a neutral "books shown in the picker" name fits all three uses. I also considered renaming or restructuring the numbered closure classes. That is a larger change with more risk, and it is not what this task asks for.

Every argument is positional, so a rename cannot silently reorder anything, as long as I keep each argument in its existing slot. I should double-check that page 1 still gets `oldPickerBooks` with `oldBookIndex`, and that the else branch still gets `newPickerBooks` with `newBookIndex`, so no two lists get swapped while editing. The `remember` wrappers, the filter bounds at 39, and the empty-list fallback to `allBooks` all stay as they are. The fallback is the one behavioural edge worth keeping in mind. If a filtered subset were ever empty, the picker would show every book, and the rename must not change that.

Two other files hold the closure classes, and their constructor property and forwarding argument change alongside this one. Because these are private constructor properties, nothing outside reads them by name. Named-argument call sites would break, though, so I'll search the project for any `temp =` usage targeting these constructors; from what I've looked at, probably none exist. A compile check of the module is the real guard here.

For tests, the useful thing to pin down is behaviour that must not move. On page 0 the dropdown lists all books. On page 1 it lists only books with `book_num` below 39. On the last page it lists those at 39 and above. Selecting an item sets the title and the index for that page. A UI test that opens each dropdown and checks the item count and the first and last titles would catch a swapped argument, which is the only realistic mistake in a rename like this.